Every catalogue test that uses the local test server repeats the same chores by hand. It saves the current value of the "loudly.server.catalogue" property, points it at the server's address plus "/youtubei/v1/", and puts the old value back, or clears it, in a finally block or an @After method. The test server also carries its own raw HTTP plumbing. I want one call that points the catalogue setting at the server and has closing the server undo it, and I want the HTTP handling shared with other local services. Tests should shrink, and a missed restore should no longer leak into later tests.

Today LocalServer owns a com.sun HttpServer bound to localhost on port 0. It keeps one map of bodies and one map of content types, keyed by path without the query. Every exchange is recorded as a Request holding the method, URI, headers and body, and that Request offers a case-insensitive header lookup. A known path gets a 200 with its content type and body, and any other path gets a 404 with no body. url() gives the address, and close() stops the server. On top of that it has the await helper, which runs a suspending call to its end on the calling thread, plus a reflective lookup that throws NoSuchMethodException. The tests then build the catalogue URL from url() and juggle the system property themselves. That is where the repetition and the risk of a forgotten restore come from.

I mean to make LocalServer extend a general servers.LocalService. The socket, the recording of requests, url(), close() and pointing a setting at the server should all live in that base class, and the base should be able to restore the setting when the service closes. LocalServer then only decides the answer. handle(Request) looks up request.path in a single map of Response values and falls back to a Response with status 404 and null type and body. Keeping one map of Response objects instead of two parallel maps means a path's body and type can never drift apart. answer() stays as it is from the caller's side: it still returns this and still stores a 200. await and the reflective helper stay here, because they are test concerns and have nothing to do with serving.

The 404 fallback has to be handled by the base with no content type and no body. The old code sent a length of -1 and no Content-Type header, and sending a null header value would probably throw, so I need to look at how the base writes a null type. Matching must still ignore the query string, so request.path has to be the path alone, not the full URI. Tests that read server.requests or call header() on a recorded request have to keep compiling against the base's Request type. That needs a check, since Request now comes from the base and not from LocalServer.

The other tests change along with this. PlayerLoadTaskTest, AccountInfoLoaderTest, ConnectivityRunnerTest, ConditionalNetworkTaskTest, PlaylistSourceTest and SyncEffectBlockTest drop their key (a KEY constant, or a local variable in PlayerLoadTaskTest), their previous value and their restore code. They call server.pointSetting("catalogue", "/youtubei/v1/") and rely on close(), which they already call in @After or through try-with-resources. This only works if pointSetting maps "catalogue" onto the "loudly.server.catalogue" property and close() puts back the earlier value, or clears it when there was none. I expect that to be the base's job, and I should confirm it before relying on it.

A test should pin down three things. After close(), the property is back to its earlier value, and it is cleared again when it was unset before. A path that was never answered gets a 404. A query string does not stop a known path from matching. The existing catalogue tests passing unchanged in behaviour, such as a failed load leaving no items, shows that the redirection still reaches the local server.